The multiview playback screen and several other UI screens carry needless noise. Some spell out fully qualified class names such as android.text.TextUtils and android.view.ViewGroup inline. Some reach View's visibility constants through FrameLayout. Some keep casts after place() or on stage that look redundant. This makes the code harder to read, inconsistent from screen to screen, and it probably draws IDE or lint warnings. I want these references and casts tidied so each screen reads like the others. Nothing the user sees should change: titles still ellipsize the same way, and the audio indicator still shows only on the audible pane.

In showMultiviewPlayback there are two inconsistencies. The toolbar title in toolbarText and each pane's channel title set their ellipsis with the fully qualified android.text.TextUtils.TruncateAt.END. The pane's audio-indicator NNIcon sets its visibility with FrameLayout.VISIBLE and FrameLayout.GONE. Yet the paneTitles view a few lines further down already uses View.VISIBLE and View.GONE, and Gravity is referenced by its short name. Nothing is broken. The same idea is simply written three different ways in one function, and that makes it harder to read.

The fix is to refer to TextUtils by its simple name and to switch the indicator to View.VISIBLE and View.GONE. FrameLayout.VISIBLE is the inherited View constant, so the value is identical and the indicator keeps showing only when index equals multiAudio. View already resolves in this file because the existing View.VISIBLE compiles. For TextUtils, I still need to check the import block and add android.text.TextUtils if it is missing. I could instead keep the fully qualified names and change only the constants, but other files already use the short TextUtils form. Importing it once is the consistent choice and keeps these long single-line lambdas shorter.

The same sweep reaches other files. The playlists screen needs the TextUtils import and the short form. The home glass tile needs a ViewGroup import in place of the inline qualified name. Several callers of place() cast the result to ProgressBar, ImageView, NNIcon, FrameLayout or HorizontalScrollView. Those casts, and the stage-as-FrameLayout casts in the settings and league picker screens, only become removable if place() already returns the type it was given and stage is already typed as FrameLayout. I need to confirm both before dropping them. Where the type does not hold, those call sites stop compiling, so the build is what checks this. The catchup list also loses a redundant alias and gets clearer adapter parameter names.

No behaviour changes, so a test should pin down what must stay the same. On the multiview screen, the toolbar and pane titles stay on one line with an end ellipsis. The audio indicator is visible on exactly the multiAudio pane and gone on every other pane. The empty-slot and demo overlay titles behave as before. Beyond that, a clean compile with no new warnings is the main check.